When the thank-you screen sends the user on to the dashboard, the transition relies on an opaquely named change handler, g8.f_2, which gives no hint of its behaviour. The navigation should use Conductor's standard instant-swap handler, so the intent is obvious and consistent with other screens.

Right now ThankYouViewModel looks up a router by tag. If it finds one, it builds a RouterTransaction for a fresh DashboardPagerScreen, sets g8.f_2 as both the push and pop change handler, and pushes it. The class name g8.f_2 tells a reader nothing. In other places that are being updated the same way, f_2 gives way to SimpleSwapChangeHandler and g_2 to VerticalChangeHandler. So f_2 is probably an instant swap, and I'll treat it as one, though I should check its body before relying on that.

I'll keep the scope narrow. I'll import com.bluelinelabs.conductor.changehandler.SimpleSwapChangeHandler and use a new instance for both push and pop. I'm not touching the router lookup, the null check or the early return. A wrapper or shared constant isn't worth adding, since each transaction needs its own handler instance anyway. Remaining g8 usages elsewhere still need a sweep. A test should pin that both handlers on the pushed transaction are SimpleSwapChangeHandler and that the root is DashboardPagerScreen.